The StartTest startup test breaks when the splash screen does not start ApplicationPrepareService right away, for example because other startup work such as Firebase's session service runs first. The test should cope with the service being started later, then drive it to finish startup.

Right now the test builds and sets up SplashScreenActivity, then immediately pulls items from shadowOf(app).nextStartedService until it finds one whose component class is ApplicationPrepareService. It starts that one command with startCommand(0, 1) before entering the wait loop. If the splash only starts the service after some startup hooks let it, nothing matching has been queued yet at that moment. The sequence then runs out and first() throws, or the test never reaches the loop where dialogs are answered and the looper is pumped.

So I am moving the draining into the deadline loop. On each pass I drain every started service, keep the ones for ApplicationPrepareService, and send each to service.withIntent(it).startCommand. Others, such as Firebase's, are just consumed. This also covers several starts and a start that only happens after a dialog is answered. The test should still show that the splash finishes before the 600-second deadline.